The Terms of Service screen is still built on the older fragment framework: the old sync base class, the old session lookup, the old dialog identifiers and string helpers, and the old dialog result callback. The rest of the screens, such as the contact list, game and create-game fragments, have already moved to the newer base fragment and service locator. Please bring this screen onto the same framework so it builds against it and behaves as it does today. It must still refuse to open without a signed-in user, show a cancelable "oops" dialog when the terms fail to load, and report failure when that dialog is answered.

Right now the Terms of Service fragment extends BaseSyncFragment. In onCreate it asks GameManager.getSessionManager() whether there is a current user and throws IllegalStateException if not. When loading fails, it builds a WFNewAlertDialogFragment keyed by DialogId.TermsOfServiceFragment_Error.ordinal(), with its text from localizedString over ResourceStrings. It receives the answer in onDialogResult. It also overrides isBackAllowed to return true. Every one of those hooks belongs to the old framework. Sibling fragments now extend BaseFragment, use ServiceLocator2, TextKey, getString with StringResourceIds, and the newer dialog callbacks, so this class is out of step.

The fix is a straight port, not a redesign. I switch the superclass to BaseFragment and read the session manager from ServiceLocator2. The error dialog id becomes TextKey.TermsOfServiceFragment_Error.ordinal(). Title and message come from getString, and the positive button from StringResourceIds.btn_ok. The result handler becomes onDialogPositive with the same signature, still calling super for other ids. I could have kept a thin shim to the old base class, but that would leave two dialog-dispatch paths alive. Matching the pattern the other fragments already use is simpler.

Some things need care. Dispatch still compares by ordinal, so TextKey must have a TermsOfServiceFragment_Error constant, and I need to check it exists and that no other dialog shown here shares its ordinal. The new base class probably does not declare isBackAllowed, so the @Override has to go or the class won't compile. I keep the method returning true, but whoever called it through the old base type needs a look to see whether back handling still reaches it. getDelegate() must still resolve on BaseFragment to something with onTermsFailed, and showDialog must exist there too.

A test should cover three things. onCreate throws when ServiceLocator2's session manager has no current user. A load failure shows a cancelable dialog with the oops title and the could-not-load message. onDialogPositive with the error id calls the delegate's onTermsFailed, or does nothing when there is no delegate, while any other id goes to the superclass.